Session properties written by the billing validation processor are typed as loose maps whose values may be anything or null. Session storage should hold plain string values only, so every property written matches what storage and reporting expect and any mismatch shows up at compile time.

Today BillingValidationProcessor builds its property maps as MutableMap<String, Any?>. One is filled through putSafe with the payment account from event.user.params()?.raw(), and one maps KEY_SUBSCRIPTION to params.rawData(). Nothing in the type stops a non-string or a null from reaching sessionStorage.setProperty. The auth processor, the attribution processor and BigFootSession's updateProperties are being moved to String-valued maps as well, so setProperty is probably becoming string-only. I would rather declare these maps as MutableMap<String, String> than keep Any? and convert values at write time, since the compiler then checks every call site.

Nulls are the edge case. The payment account can be null, so putSafe on a String map must still skip null values rather than store them. I need to confirm that params.rawData() returns a non-null String, or the subscription entry will not compile. Tests should check that stored values are the raw strings and that a missing payment account leaves no key behind.